The accessibility node provider bridge, NodeProviderBridge, is hard to read because its overridden methods use meaningless parameter and local names such as i, i2, str and bundle. A reader cannot tell which integer is the virtual view id, which is the action, or what a bundle carries without checking the platform docs. The parameters and locals should have descriptive names that match the platform's meaning. Behaviour must not change: the same calls go to the dispatcher and the same results come back. This is part of a wider naming cleanup.

Every override in NodeProviderBridge is a thin pass-through to its dispatcher. createAccessibilityNodeInfo asks dispatcher.createViewHolder for a wrapper and returns its info field, or null if there is no wrapper. findFocus does the same through dispatcher.createChildViewHolder, and a comment already explains that split. performAction forwards its three arguments to dispatcher.changePayload. findAccessibilityNodeInfosByText returns null, and addExtraDataToAccessibilityNodeInfo does nothing. None of this is wrong. The issue is that names like i, i2, str, and locals named after the method that produced them (createViewHolder, createChildViewHolder), hide what the values mean.

I'll use the names that match the platform's meaning: virtualViewId, info, extraDataKey and arguments for the extra-data hook; text and virtualViewId for the text search; action and arguments for performAction. For findFocus I'll call the integer focus, because that is the focus type being asked about, not a view id. The wrapper local becomes node in both lookup methods. I'm only renaming. The calls into the dispatcher, the null checks and the return values stay as they are. The dispatcher's own odd names, such as changePayload, are a separate question, so I'm leaving them alone here.

Parameter names are not part of a Java method signature, so callers and the platform's dispatch are unaffected, and nothing else has to change with this file. The same cleanup is happening elsewhere, for example the LabeledTextView constructor now takes registry, key and contract. No new test is needed. Any existing test should still show that performAction forwards the view id, action and arguments unchanged, and that a null wrapper still gives null from both lookups.